The notice dialog resolves its title view through the rating-bar library's R class, while its buttons and layout come from the app's own R. To make that work the code spells out the app's fully qualified package name wherever the app's resources are used. This is fragile and confusing, and the related dialog and test have the same split. All of these should resolve their views against the app's own resources consistently, and the dialog should behave exactly as before.

Today Noticedialog imports com.cb.ratingbar.R and uses it only for R.id.title. The submit and cancel ids are referenced as com.ralreno.putuohospitaluserstate.R in initViews and in the onClick switch, and the dialog_notice layout is referenced that way in onCreate. The class comment and the comment in onClick even explain the fully qualified names as a workaround for the imported R belonging to the library. Mydialog does the same thing for its title, and MyReceiverTest reads the title through com.cb.ratingbar.R.id.title.

The cleanest fix is to switch the import to the app's R and drop every fully qualified reference. Qualifying the library id instead would keep the two-R split. The title id is probably available from the app's R, since app R classes normally merge library ids. That merging still needs a check so R.id.title resolves in dialog_notice. The case labels in onClick depend on these ids being constants, which is the same requirement the qualified form already has. Behaviour stays the same: cancel notifies the listener with false and dismisses, and submit notifies with true and leaves the dialog open.

I also want to simplify the class comment and update Mydialog's title lookup and the test helper's title lookup to the same R. Mydialog's inline comment about the library's R is now wrong and needs fixing or removing, and so is the stale comment in Noticedialog's onClick. A test should pin down that the title, submit and cancel views are found, that the title text reads correctly, and that the two buttons produce the right listener calls and dismissal.